In the zoo scene training screen, the speaker button (`im_playrecord`) plays the scene audio and animates while it plays. Once a clip has ended, tapping the speaker again should start playback and the animation once more, as it did the first time. This replay behaviour has no automated check, so a regression would slip through unnoticed. It needs a regression test.

The existing tests in SceneTrainingTest open the free portrait zoo scene, drive the UI through the `device` helper and check which activity is on top. None of them covers what the speaker does across one full playback cycle. From what the test can observe, the speaker's background is an AnimationDrawable while the audio plays. When playback completes, the background probably switches back to something static. The risky path is the second tap after completion. If the player or its state flag is not reset in the completion handling, the second tap could silently do nothing.

I'll add a Robolectric test. It sets a ShadowMediaPlayer media info provider so every source lasts 200 ms, opens the zoo scene for a test phone number, and taps `im_playrecord`. It then checks three things: the background is an AnimationDrawable right after the first tap, it stops being one within 5000 ms via `waitUntil`, and it is an AnimationDrawable again after a second tap. Checking the background type avoids reaching into the activity's player field. The short fake duration keeps the test fast. I still need to check that the static media info provider does not leak into other tests.